An order or invoice whose lines are discounted down to nothing fails when a flat-rate or table-rate shipping method is configured. For example, two units of an item at 10 each with a discount of 20 come to zero after discount. There is then no amount to share the shipping fee across, and the per-unit fee cannot be worked out either, so the order is not taken. Free orders like this should still go through with an order amount after discount of zero. This should hold for both carriers and for both orders and invoices.

The shipping fee is spread across lines in four loops: two for orders and two for invoices. In the order loops each line gets its share from CommonService.getFlatRateShippingFee, which takes total_amount_after_discount, the line's getAmountAfterDiscount() and order_total_fee. The invoice loops do the same with getRowTotalAfterDiscount() and invoice_total_fee. The line's total is then divided by getQuantity() to give the per-unit fee, and setShippingFee and setTotalShippingFee store both on the line. In one of each pair the fee comes from a config value. In the other it sits inside an order_total_fee > 0 or invoice_total_fee > 0 check, and that is probably the table-rate path.

The helper is proportional, so it very likely divides by total_amount_after_discount. When the discount brings that total to zero, the share is undefined. Depending on the numeric types, the result is either an exception or a NaN or Infinity that spoils every later amount. The division by getQuantity() has the same weakness if a line has quantity zero. Either way the order or invoice is not taken, and that is the failure the task describes.

One option is guarding inside getFlatRateShippingFee itself. I am not doing that, because I have not checked every caller and what they expect from it. The quantity division also lives in the loops, not in the helper. So each of the four loops gets its own guard. When the total after discount is zero, the line's total fee is 0 and the helper is not called. When the quantity is zero, the per-unit fee is 0 and the total fee is left as it is. Another option is to skip the loop when the total is zero. I am not taking it, because the lines would then keep whatever shipping fee they held before. Writing an explicit 0 keeps every line consistent.

On edge cases: the guard is an exact != 0 check. A total of exactly zero from whole-number discounts is caught, but a negative total from over-discounting still reaches the helper unchanged, and that may need a separate look. With a zero total every line's fee is 0, so the configured shipping fee is not charged on such an order. That is the intended result here. The order and invoice paths must stay matched, so all four loops change in the same way.

The test should place an order whose only line is fully discounted, such as two units of Tea at 10 each with a discount of 20. It should run once with carriers/flatrate and once with carriers/tablerate, and check that the order is taken with an order_amount_after_discount of 0. The existing amount tests should keep passing unchanged, which confirms that non-zero totals are still split as before.